Several files import types under alias names that do not match what the types are. In GenreClickListener, ClickReferenceAdapter is imported as HomeFragmentCallback and DialogFilterBinding as FilterDialogBinding. Readers have to chase imports to learn what a call really builds. The code should refer to these types by their real names, with behaviour unchanged.

In GenreClickListener the genre filter path builds a ClickReferenceAdapter with the fragment and 2, and inflates the filter dialog binding from the fragment's layoutInflater. Both types come in through import aliases: HomeFragmentCallback and FilterDialogBinding. Neither alias adds meaning. HomeFragmentCallback hides that this is the same ClickReferenceAdapter the content details listener uses with action 1. The same habit runs through the home fragment, the episode and cast adapters, and the playback launcher, where some aliases are plainly misleading, such as PagerSnapHelper imported as BaseAdapter. I drop the aliases and use the real names at each use site instead of picking better aliases, because the real names are already clear enough.

This is a rename only. The arguments, the dialog theme id and the use of rootLayout as the dialog view all stay the same. The risk is a clash: a real name may collide with another import or class in the same file. The compiler will catch that, so a build plus the existing dialog behaviour is enough to check. No new test is needed.